The CP nest screen's view model holds LiveData for the pair's cave, ring list and reminder, but the screen has no way to ask it to load them, so those parts stay empty. The screen needs to load the cave info, the ring list and the couple reminder through the view model. Reaching the end of the ring list should fetch it again. The clock-in info LiveData is also typed as Any, so every observer has to cast. It should carry the real response type so mistakes show up at compile time.

CPNestViewModel exposes ringList, caveInfo and selectedRing. It also has usedRingIndex, which its comment says LoadRingListener sets from the ring whose used == 1. Nothing in the view model starts the requests that fill these fields, so the screen would have to build requests itself or get nothing. I'll add one small method per endpoint. Each one builds its map with ApiUtils.createRequestMap and posts it through HttpsUtils.postWithCallback, handing the view model to the matching listener. That keeps the network calls in one place. The listeners then write into the LiveData the screen already observes.

The cave and ring requests take coupleUid as "touid". The reminder request on "couple.getCpRemind" is for the user's own pair, so it sends no touid. CpRemindListener is expected to write into remindInfo, and I still need to check that this field exists on the view model. The ring list comes back in a single page. So the load-more entry point should just call the ring load again, and LoadRingListener has to replace ringList, not append to it, or the list would show duplicates. I also need to check that usedRingIndex stays at its default of 0 when no ring is marked used.

Changing cpInfoLiveData from MutableLiveData<Any> to MutableLiveData<ClockInRes> means every observer that casts the value needs updating. Whatever posts into it must now post a ClockInRes. Other presenters are getting the same kind of tightening, so this fits. Tests should pin down three things: each method sends the right API name, with touid only where expected; loading more leaves ringList the same size; and usedRingIndex matches the used ring.